The truncation row in the list no longer fits the list-item contract it implements: its view type and label overrides, and its call that makes the link clickable, do not match how those members are now declared. It should build again and behave as before: same shared view type, same label, still disabled, link still clickable.

TruncationListItem overrides viewType and label as Kotlin properties with getters returning 5 and viewType.toString(), while isEnabled() is already a function. The item contract, probably ListAdapter.Item, is now declared with getter methods, most likely on the Java side, so property overrides no longer match it. The same shift runs through the history items: HistoryListItem, HistoryListItemGroup and HistoryDownloadItem move to getViewType(), isEnabled() and getLabel(), and the download item turns its state into getState() and setState(). I override getViewType() and getLabel() the same way, keeping the values. Reading viewType inside getLabel still works through Kotlin's synthetic accessor, so the label stays "5".

The Clickify.setClickableSpanText call uses named arguments. If that method is Java, as seems likely, names are not allowed, so I pass linkView, linkText, null, linkListener and false in the same order. Both the non-null check on linkTarget and linkText and the guard around the call stay the same. A test should confirm that the view type is 5, the label is "5", isEnabled is false, and the link gets a span only when both target and text are set.